The field names in the address form screen and the user profile fragment make it hard to tell the views apart. A field named `buttonLocationAdd` actually holds the RippleView wrapper, while the real Button is `buttonLocationAdd1`. The profile fragment has the same swap with `buttonUpdate` and `buttonAddLocation`. Other names are misleading too: a Fade transition is called a slide, and a capitalised `Address` array reads like a type. Names should say what each view or value is, and behaviour should stay exactly the same, so future edits don't style or wire up the wrong view.

In the address activity, the field bound to `R.id.buttonLocationAdd_ripple` is typed as RippleView but named `buttonLocationAdd`. The field bound to `R.id.buttonLocationAdd` is the actual Button and is named `buttonLocationAdd1`. The code does use them correctly. The Button gets the secondary theme color, and its text switches to `update_address` in edit mode. The save path compares the Button's text against `add_address` to choose between adding and updating. The ripple gets a 50 ms rectangular, non-centred ripple and an OnRippleCompleteListener. Still, anyone reading `buttonLocationAdd.setText(...)` would expect a Button, and that is the wrong view. The names fight the types, and that invites mistakes.

My plan is to name each field after its view id. The ripple becomes `buttonLocationAddRipple` and the Button takes the plain `buttonLocationAdd`, which matches `R.id.buttonLocationAdd`. In the profile fragment the ids already give good names: `rippleUpdateProfile`, `buttonUpdate`, `buttonAddLocation`, `rippleGotoAddAddress`. I'd rather do this than add comments explaining which field is which, because a comment doesn't stop the next person from calling `setText` on a ripple. I'll also rename the local `slideTransition` to `fadeTransition`, since it is an `android.transition.Fade`. The split result `String Address[]` becomes `String[] addressParts`, which follows Java naming and moves the brackets onto the type.

Because names are swapping, order matters. The old ripple name becomes the new Button name, so every old use of `buttonLocationAdd` has to become `buttonLocationAddRipple` before `buttonLocationAdd1` collapses into `buttonLocationAdd`. If I get it wrong, some of the code still compiles, because both names stay valid identifiers. It would just call ripple methods on a Button, or Button methods on a ripple, and the types would catch only some of those calls. So I'll go through each use and check the receiver type. In the fragment there is also an explicit `findViewById` for `rippleGotoAddAddress`, which reassigns the already-bound field. I'll rename it along with the field and leave the redundant lookup in place, because this change should not alter behaviour.

The generated ViewBinder classes refer to these fields by name, both in `bind` and in `unbind`. They have to change with the rename, including the field name strings in the `findRequiredView` and `castView` error messages. The `unbind` method should null out the new names. Any other code that reaches into these fields, such as tests or subclasses, still needs a look.

The address-splitting block needs nothing beyond the rename. The branches on 6, 5, 4 and 3 parts keep their indexes and their `split("\\s")` logic. I'm not touching the places where `split("\\s")[1]` could go out of bounds, because that is a separate concern from naming.

For checking, the main risk is a swapped reference, so a test should pin down behaviour rather than names. The add/edit button should show `update_address` when editing. The ripple's completion should trigger the save. The button should carry the secondary color. In the profile fragment, both the ripple and the button should get the 50%-opacity secondary color, and completing the `rippleGotoAddAddress` ripple should start AddressListActivity. A run of the binder will also confirm that every required view still binds without an exception.